The two parsing helpers in AntiCheckResult, one for the offline popup object and one for the countdown list, have misleading or misspelled local names. The offline helper calls its JSONObject parameter "popConfigArray", even though it is not an array and is not the pop_config data. The countdown helper reuses the same parameter name and builds each entry in a variable spelled "countdonw". These names make the code harder to read and search. The parsing behaviour, the JSON keys read and the returned values must not change.

Right now parseOffline takes a JSONObject named popConfigArray. It returns null when that object is null. Otherwise it fills a PopupConfig from type, only_first, moment, title and content, then passes tips, link, buttons, final and close_button to the matching parse methods. parseCountdown takes a JSONArray that is also named popConfigArray. It returns an empty ArrayList when that array is null. Otherwise it loops over the array's length, gets each element with optJSONObject(i), and fills a local PopupConfig called countdonw with the same fields before adding it to the list.

Nothing is broken at runtime. The names are the only problem. "popConfigArray" on an object parameter says the wrong type. Using it in both helpers also suggests both read the pop_config data, when one reads the offline object and the other the countdown list. The nearby comment even contrasts countdown entries with pop_config entries. The misspelling "countdonw" is easy to mistype and will not show up when someone searches for "countdown".

I'll rename the parameters after what they hold: offlineJson for the object and countdownArray for the array. The local becomes countdown. These are names private to each method, so callers are not affected. I considered going further and moving the shared field-filling into one helper, since the two methods read the same keys in the same order. I'm leaving that out. This change stays a pure rename that is easy to review, and a later change can merge the two if it's wanted.

For edge cases, both null checks stay as they are: null for a missing offline object, an empty list for a missing countdown array. optJSONObject(i) can return null for an element that is not an object. The loop then calls item.optInt on it and would throw. That behaviour is outside the scope of this rename, so I'm not touching it here. parseCountdown still returns the raw ArrayList type.

Nothing else should need to change. Both names are method-local, and there is no reflection or serialization tied to local variable names. I'll still check that no other method in the class shadows or relies on these names, and that the file compiles after every use is updated. A missed reference to countdonw or popConfigArray would fail the build rather than quietly change behaviour.

A test should pin down the behaviour that must not move. Calling parseOffline with null gives null. Calling parseCountdown with null gives an empty list. A sample offline object and a two-element countdown array should produce PopupConfig instances whose type, onlyFirst, moment, title and content match the input, with the list keeping input order. If such tests already exist, they should pass unchanged.